After the server answers the scheduled-list request successfully, the screen never reads the returned list. It shows nothing, or whatever was loaded earlier. The scheduled entries from the response should be decoded and shown, so the engineer sees current schedules and the date filter reflects them.

Right now, when `response.code() == 200`, the fragment goes straight to `populateDateArrayFromList()` and `handleEvents()`. Nothing assigns `AppData.scheduledArrayList` from `response.body()`, so both work from an empty or stale list. The body carries an encrypted `getPayload()` string. The IV material is embedded in it: the substring from index 1 to 17, and the 16 characters ending just before the last one. I strip those two pieces from the payload and pass the remainder to `cryptLib.decryptCipherTextWithRandomIV` with `iv + finalstring`. Gson then parses the result into `List<SetGetScheduledList>` through a `TypeToken`. Other screens probably unwrap their payloads the same way, so I follow that pattern rather than invent a new parsing step.

I wrap the decode in a try/catch that logs the exception. A malformed or short payload then does not crash the fragment, though populate still runs on the previous list. A test should have the stub backend return an encrypted schedule list, and check that the list and its date filter show those entries after the call.